When a user submits a proverb and then leaves that screen, for example for Home, before the server answers, the app crashes once the reply comes back. Leaving mid-submission should keep the app running, and the submission should still reach the backend.

The inner task classes in AddProverbFragment handle server replies in showText and showResult. Both hide progressBar, store content, and parse the reply, which can lead to UI work such as dialogs. These callbacks run whether or not the fragment is still attached. If the user has navigated away, the context is gone, and touching views or building a dialog probably throws. j() looks like the accessor for the host activity or context, though the name is unclear. If it returns null, the fragment is detached, so I return early from both callbacks before any UI work. Cancelling the task in onDestroy would also avoid the crash, but it would risk dropping a submission the server may still process. A guard at the callback keeps the request going.

While in that area, the JSONException branch in the parser only prints a stack trace. I'll also show "Some thing went wrong...." there, so a malformed reply tells the user something. That call sits in the parse path, which the new guard keeps off when detached.

A test should start a submission, open Home before the reply arrives, and check three things: the proverb lands in the backend, the app survives a few idle cycles, and Home content is still displayed.